The text helpers the app's forms rely on, such as sanitizeInput, fromHtmlCompat, parseDate and format, are reached through TextFormatter in the text package. They should be reached through the app's own sanitize helpers, so that every screen shares one home for this behaviour and their results stay unchanged.

Today SubmitClickListener2 reads the email from editTextField on AccidentFormsBinding and passes it through TextFormatter.sanitizeInput before calling customer.setEmail and validateEmail. The same TextFormatter calls appear in ProductFormClickListener, the email token fragment, the date spinner listeners, the news detail screen and FormOptionLoader. The need is to move all of them onto one shared helper, AppHelpers in app.sanitize. This is a rename of the call site only, so I swap the import and the qualifier and leave the argument, the hideLoading call and the AlertType.Success check alone.

A local wrapper in this class would only scatter the helper further, so I point every caller at AppHelpers directly. That means every TextFormatter import has to go, including the Kotlin files and the FormOptionLoader comment that names it. I still need to confirm that AppHelpers.sanitizeInput behaves exactly as the old one did on blank and padded input. A test should check that a padded or odd email comes out of sanitizeInput the same as before and gets the same validateEmail result.